The Android plugin code has misleading and misspelled names that make it harder to read and maintain. In the alarm notification helper, the handle to the alarm preferences store is called `alarmTime` in every method, though it holds whole alarm records, not a time. Similar problems exist elsewhere: typos such as `troadeInfo` and `stopSuspenstionService`, a leftover `mContext` parameter, a reflected method held in a variable named after a different method, and payment callbacks whose parameter is called `orderId` while it actually carries a paycode. Names should describe what they hold. Behaviour must stay exactly the same.

In the notification helper, five places open the same preferences file with `context.getSharedPreferences(ALARM_PERFERENCE, Context.MODE_PRIVATE)`: `saveAlarm`, `removeAlarmPerference`, `restartAlarm`, the method that cancels every recorded alarm, and the method that cancels a single alarm by id. Each one stores the result in a local called `alarmTime`. That store holds entries keyed by the alarm id as a string, with values of the form "title/message/when". So the name suggests a timestamp when the object is really the whole preferences collection. A reader scanning `restartAlarm` or the cancel-all loop could easily think `alarmTime.getAll()` returns times. I'm renaming the local to `alarmPreferences` everywhere. In the methods that also take an editor from it, the `.edit()` call changes to match.

This is a purely local rename inside each method body. None of these variables leaves its method, so nothing outside the class depends on them. Using the same name in all five methods keeps them uniform, which matters because four of them follow the same open-edit-commit pattern. I'm leaving the shared constant and the helper method names alone for now. The constant `ALARM_PERFERENCE` and `removeAlarmPerference` are also misspelled, but renaming them goes beyond a local tidy-up. Whether anything else refers to them still needs a look, so they can be handled separately.

The same cleanup applies in the other classes. In `TTUtils`, the `mContext` parameters of `getPayMode` and `getImsi` become `context`, since they are parameters, not fields. In the reflective lookup that calls `getSubscriberId`, the `Method` variable is misleadingly named `getDeviceId` and should be renamed to match. In `PayPlugin`, `troadeInfo` becomes `tradeInfo` in `onQueryFinish` and `onBillingFinish`. In the `Callbacks` interface, the parameters become `paycode`, because `PayPlugin` passes `tradeInfo.get("Paycode")` into them. That makes the Javadoc note explaining the mismatch unnecessary; the failure callback's comment only needs to mention the result code. Parameter names in a Java interface are not part of the binary contract, so implementers are unaffected.

`stopSuspenstionService` in the Baidu `Base` class is the only rename that touches a public signature. Its call site in `TTNativeActivity.onDestroy` has to change in the same step. Anything else calling it, such as Unity-side code invoking it by name through JNI, probably also needs checking, because a string-based lookup would not be caught by the compiler.

Behaviour should not change anywhere. The main check is that everything compiles and the renamed Baidu method resolves from `onDestroy`. If there is a test around the alarm store, it should confirm the round trip is unchanged. An alarm saved with `saveAlarm` should appear under its id string. `restartAlarm` should still read every entry. Cancelling one alarm should remove only its key. Cancelling all alarms should leave the store empty after a single commit.